The WeChat payment tunnel is hard-coded as the bare literal 6 in several places. These include the circle prepare request, the bind-WeChat request, prepay, bonus withdrawal and coupon creation. Trade setting types are also bare literals. Readers cannot tell what these numbers mean. The code should refer to the tunnel and setting types by their named values so the intent is clear and the places stay consistent.

In PayWeChatUtilsForCircle, the prepare request sets prepaid.iTunnel.value = 6, next to a comment saying the same iDocs feed both the prepare call and the payment. Elsewhere, TradePaymentTunnel is built with new TradePaymentTunnel(6), and PayForCircleActivity passes 6 into payForBonus. Nothing ties these sixes together or says they mean the WeChat tunnel. A change to one of them could drift from the others without anyone noticing.

TradePaymentTunnel already exposes IWECHAT2, so I'll use that constant instead of inventing a local one. That means importing com.eltezo.asn.payment.TradePaymentTunnel here and in PayForCircleActivity. This only holds if IWECHAT2 really equals 6; I should confirm it in the ASN class so the wire value stays the same. MdseTradeSettingType literals get the same treatment: 10 becomes IRDMPBONUSLIMIT and 29 becomes ILTYDNTSTOREMEMBER. A test should check that the prepare request still carries tunnel value 6.